Every caller of VolleyManager's getCache passes the response class and then casts the result to that same class again, for example `as BookingsListResponse?`. The casts are noisy and easy to get wrong. Callers should get a correctly typed, nullable result straight from the class they pass.

In this object, requestBookingsForPeriod's not-modified listener and deliverCachedResponse both call getCache with BookingsListResponse::class.java and then cast the result to BookingsListResponse?. Passing the class already says what type is wanted, so the cast only repeats it. The clean fix is for getCache to return the type of the class it is given, as a nullable value. That probably means making it generic on that class parameter, and the signature still needs a check. Once it does that, I drop the cast at each call site here. The same cleanup applies in InterestsManager, BuffetManager, HotelManager, ApplicationInfoManager, GuestJourneyManager, DBHelper and the reified helper that takes a uniqueCacheKey.

Nullability has to stay as it is. In deliverCachedResponse, a missing cache entry must still give null, and bookingsGroups must still become null through response?.bookingsGroups. defaultNotModifiedHandling must still receive a possibly null response. Any leftover @Suppress("UNCHECKED_CAST") is worth a look, since these casts no longer need it. A test should check that a cached BookingsListResponse comes back typed, and that an empty cache gives null rather than throwing.